The shared test helper that hands a finished screen's result back to its caller is unreliable. It takes whatever started-for-result entry is next in the caller's queue, or a blank Intent if none is left. The caller then may not match the result to the screen that actually produced it. Results should reach the request that launched that screen, so a full booking flow test can follow RESULT_OK back through the chained screens.

Right now returnResult peeks the caller's next started-for-result entry and, if one exists, takes it off the queue and uses its intent. Otherwise it passes a fresh empty Intent to receiveResult. When the test has already taken that entry while moving to the next screen, nothing is left, and the blank Intent probably matches no recorded request. Reading the queue also removes an entry, and that entry may belong to a different launch than the screen being finished. Robolectric looks up the request by the Intent's component, so what the helper really needs is the intent the screen was started with.

The screen's own getIntent() is a copy of that launch intent. It keeps the component and leaves the caller's queue alone. Keeping a separate record of requests in the helper would only duplicate what the screen already holds. Extras on the copy may differ, but the lookup probably ignores them.

Alongside this, MainActivity must accept RESULT_OK with null data and read the ticket detail from data. PaymentOptionWebViewActivity now opens SuccessBookActivity before finishing. A test should pin down that OK is passed back down to main, the booking is reset, and SuccessBookActivity is started.